When editing an existing product that is not batch-wise, its opening stock record is not found. The opening quantity shows up empty or wrong and saving can lose the link to the stock row. This happens because the lookup compares against the translated label, so it breaks in any non-English language. Non-batch products should find their opening stock the same way batch-wise products do, and the quantity and batch values used later should match what is loaded.

On the non-batch branch, the tbl_stock query filters stock_type with hTrans.trans("opening_stock"). The batch-wise path uses the literal 'Opening Stock'. The stored value is probably the untranslated literal, so in any language whose translation differs, the query matches nothing. Then newProductId and txtQuantity are never filled. The fix is to use the same literal as the batch path. I won't translate on both sides, because the column holds a fixed stored value, not display text. I'll update the comment to match.

There is also a batch loading block, in the try that can throw SQLException. There the expiry date is set or cleared, but the quantity and batchNo AtomicReferences are not refreshed from the fields just loaded. Later logic may then compare against stale values. So I'll rebuild both references after the fields are set, with quantity parsed through ReturnValue.getValuDouble from txtQuantity and batchNo taken from txtBatchNo. I still need to check that nothing else holds the old reference instances. A test should switch to a non-English locale, edit a non-batch product, and confirm its opening stock quantity loads.